When starting the karaoke audio engine fails partway, because the player cannot be created, the recorder cannot be created, or playback will not start, the native SL engine stays allocated. Each failed start should release everything it set up, so failures do not pile up native resources.

Right now the start path creates an SL engine through engineHandle. It then tries createSLBufferQueueAudioPlayer_native, createAudioRecorder_native and startPlay_native in turn. On each failure branch it logs and tears down what came after the engine: nothing, the player, or the player and the recorder. It never calls deleteSLEngine_native, so the engine behind engineHandle leaks. engineStarted also stays false, so the normal shutdown path probably never frees it either, though I still need to check that.

My fix is to call deleteSLEngine_native last in each of the three failure branches, after the component deletions, so teardown runs in reverse order of creation. A single cleanup after the if/else chain would need an extra flag. Putting the call in each branch keeps the existing pattern. One thing to check is whether engineHandle is reused afterwards, since it now refers to a freed engine. A test should force each stage to fail in turn and confirm the engine is deleted exactly once each time and never on success.